The WorkStatusAdapter2 JSON adapter for WorkStatus8 has to use the model's `__typename` property when it builds and writes the object. Otherwise reading and writing the GraphQL `__typename` field fails to compile or loses the value, so work-status responses cannot round-trip.

In fromJson, WorkStatusAdapter2 reads the "__typename" key into a local `typename`. It then builds WorkStatus8 with the named argument `typename = typename`. In toJson it writes `value.typename` under the "__typename" key. The WorkStatus8 model probably declares this field as `__typename`, matching the GraphQL key. If so, both the named constructor argument and the property access no longer resolve. I can keep the local variable name as it is. Only the argument label and the property read need to become `__typename`. I won't add an alias property on the model, because that would leave two names for one field.

The same mismatch runs across many sibling adapters, and their directions differ. Most move to `__typename`. Chat2, Message6, SelfPage and Admin move to `typename` instead, and AvatarReference moves from `typeName` to `__typename`. So I have to check each model's actual declaration rather than rename everything the same way. A test should parse a WorkStatus8 payload and serialize it back, then check that the "__typename" key and its value survive unchanged alongside status, expiryDate and message.